After a dashboard row is dragged to a new position in the dashboards setup list, choosing Edit, Delete, Enable or Disable from that row's menu acts on whichever dashboard used to sit at that index. The menu should act on the dashboard shown in the row. This needs tests, and the tests need a reliable per-test shutdown.

In SetupGroupRecyclerViewAdapter, setGroup captures groupIdx when the row is bound, and the menu callbacks report that captured index. A drag through onItemMove reorders the groups without rebinding the row, so the index goes stale. I'll have the menu listener look up groups.indexOf(group) when the item is clicked. That is simpler than rebinding every moved row or tracking offsets. The regression test moves Alpha down with onItemMove(0, 1), taps Alpha, chooses Delete and confirms. The remaining groups must be Beta and Gamma. Confirming needs a helper in Panel that presses the positive button on the latest AlertDialog and then idles.

Teardown is the other need. PanelJobsTest currently disposes the manager and calls Fresco.shutDown, but MainActivity keeps a static frescoInitialized flag. Once one test sets it, setupFresco in the next test probably skips initialization. A shared Panel.shutDown will dispose the manager, shut Fresco down and reset that flag through reflection. Both test classes will use it.